InstallerMediaConfig names its settings objects in ways that contradict their types. An ExcludeList sits behind getRuntimeSettings, a VariableList behind getRegistrySettings, and a JreSource behind getFileSettings. Every caller has to remember the mapping. That makes exporter, launcher-script and builder code hard to read, and it invites mistakes such as treating the "file settings" as file entries when they hold the JRE configuration. I want the fields and accessors to say what they hold. Behaviour should stay exactly as it is, including XML reading and writing, path remapping and listener registration, and all callers should be updated to match.

Today InstallerMediaConfig keeps three members whose names have nothing to do with their types. runtimeSettings is an ExcludeList, registrySettings is a VariableList, and fileSettings is a JreSource built by createSettings(). The public accessors getRuntimeSettings, getRegistrySettings and getFileSettings copy those misleading names. Call sites end up reading oddly. The exporter loops over "runtime settings" entries to find file sets. VariableResolver pulls variables out of "registry settings". The Unix launcher script checks whether the "file settings" are an AppleJreOption. Nothing is functionally wrong; the cost is comprehension.

The cleanest fix is to name each member after its type: excludeList, variableList and jreSource, with getExcludeList, getVariableList and getJreSource. I could keep the old getters as deprecated delegates. The benefit is the caller sites reading correctly, though, and keeping aliases would leave both vocabularies alive. I also have the whole project available to update callers in one go. So I'll rename outright rather than add forwarding methods.

Inside the class the rename has to reach every use. That covers the field declarations and the constructor, which builds the ExcludeList and VariableList from getContext() and the JreSource from createSettings(). It also covers the path-replacement method calling jreSource.remapPaths, and the add and remove listener helpers that attach the change listener to jreSource. Finally it covers the XML write and read methods. In those, the order must stay exclude list, variable list, JRE source, then auto-update settings, the same as now. The XML element names come from each object's own writeXml and readXml, not from the field names, so saved projects should round-trip unchanged. I should still confirm that nothing derives a tag or property name from the Java field name. Reflection-based binding or bean property names like "fileSettings" in a GUI would be worth a quick search.

Callers outside the class need the same treatment. AbstractConfigExporter uses the exclude list for file sets and the JRE source for the included-JRE version and the jreShared attribute. VariableResolver registers media variables and computes the _with_jre value. MediaFileBuilder2 prints download instructions. UnixLauncherScript calls getFileSettings on its launcher config in several places. VariableTableModel and ExeMediaBuilder also read these settings. The launcher config's accessor probably comes from this class or a sibling, so it has to be renamed consistently. Local variables named fileSettings that actually hold JreSettings should become jreSettings, and comments that talk about "file settings" should say JRE source instead. Other files not yet checked likely reference the old getters too. Compilation will flag those, but any string-based lookups will not, so I'll grep.

Edge cases are few because the semantics don't move. The cast to IncludedJre in the exporter still relies on hasIncludedJre(). The null check on mediaFileContext in VariableResolver stays as it is. Subclasses overriding createSettings() keep working, because only the field that receives the result is renamed.

For testing, the key point is a read/write round-trip of a media config. It should include exclude entries, variables and JRE settings, and the output XML should match what was produced before. A second useful check is that a change on the JRE source still fires the registered listener after add, and stops after remove. Launcher script generation for an Apple JRE option and for a download JRE should produce identical script text.